CompanyVerifyFragment overrides collectVerifyInfo only to call the superclass version and return its result unchanged. Its own doc comment says it adds nothing. This dead override, and the import it needs, clutter the fragment and mislead readers into thinking company verification collects different data. They should go.

In CompanyVerifyFragment, the collectVerifyInfo override calls super.collectVerifyInfo(), stores the BodyVerifyInfo in a local, and returns it. That matches what BaseVerifyFragment already does when nothing overrides it. The doc comment admits the method adds nothing to the superclass result. The only reason the file imports BodyVerifyInfo is this override. So the override has no behavior of its own, and it suggests company verification needs special handling when it does not.

I'll delete the override and the BodyVerifyInfo import. Callers then resolve collectVerifyInfo to the BaseVerifyFragment implementation and get the same object as before. showVerifyStatus and the rest of the class stay as they are. I'm not adding a hook or TODO, because nothing company-specific is collected today. If a test exists, it should check that collectVerifyInfo on this fragment still returns the base-class result for the same inputs.